If someone opens the app while offline and backs out of the splash screen, the splash apparently keeps waiting for a connection. When the network returns, it should not contact the server or open the next screen. A closed splash should do nothing more.

While offline, the splash screen probably re-checks the connection on a timer. When it finds a network, it fetches /json.gp, stores the country code and moves on. Nothing I know of stops that loop when the activity is finished and destroyed. So a splash the user has already left can still make the request and start the next activity later. The fix should go at the source. Any pending re-check should be cancelled when the activity goes away, likely in onDestroy, and each check should also bail out if the activity is finishing. A finishing guard alone would leave the loop polling forever.

To test it, I extend the existing offline-then-online test. I take the network away and build a new splash from the launcher intent. I finish it, then pause, stop and destroy it, and bring the network back. The test asserts that it never goes on within 30 seconds and that the server still counts only the single earlier hit on /json.gp.